Price schemes can be defined and given rates per batch in the pricing screen, but a sale voucher has no way to use them. The sale entry header offers party, sales person, godown and cash discount, yet there is no choice of price scheme, so every sale line takes the ordinary price. Sale entry should let the user pick a price scheme, or none, and keep that choice with the voucher. Reopening the voucher should show the same scheme. Scheme pricing is the reason the schemes exist, so without this they are of no use at the counter.

The voucher entry frame builds its header from a few combo boxes: party, sales person (for some groups) and godown. `loadChoices` fills them. The godown list comes from an inline `DbLoader` query on `GODOWN` ordered by ID. `writeHeader` and `readHeader` move the selections to and from the `InvVoucherMaster`, and the godown combo's listener pushes its value into `pos.getMaster()` as soon as it changes. Nothing in the frame knows about price schemes. So although the scheme rates live in `PRICE_SCHEME_RATE`, a sale has no scheme to look them up by.

I'll add a `cb_Scheme` combo next to the godown one and show it only when `vchGroup` is `VchGroups.SALE`. Schemes are a selling price, so purchases and other groups shouldn't offer it. I'll still fill the combo for every group, because `readHeader` writes its value unconditionally. For non-sale vouchers it then sits on its first entry, a "NONE" item with key 0, and the master gets scheme id 0. That 0 also has to mean "no scheme" for sales where the user leaves it alone. I'll wire it the same way as the godown: a listener calling `setSchemeId` on the live master, a `select` in `writeHeader` and a read in `readHeader`. I need to confirm the master carries `getSchemeId`/`setSchemeId`. Because the godown listener already runs during setup in this pattern, the scheme one should behave the same when items are added, but I'll check that `pos.getMaster()` is ready by then.

For the scheme list I don't want a second copy of the `PRICE_SCHEME` query. `Pricing_Schemes.loadSchemes` has that query inline. I'll lift it into a public static `schemes()` returning the `KeyValue` list ordered by name, and have `loadSchemes` iterate it. The godown list gets the same treatment: `Godown_Filter.godowns("")` should already give the godown choices, so the inline query here can go. I should check that its order and contents match what the combo showed before, ID order with all godowns. An empty filter probably means all of them, but I'll verify.

Choosing a scheme only helps if the sale line can find the scheme's price. The item rows the line is built from need the rates attached. In the inventory SQL helper I'll add a pass, `withSchemes`. It groups the `ViewInventory` rows by pricing id, reads `PRICE_SCHEME_RATE`, and calls `setSchemePrice(scheme, withTax, withoutTax)` on every row sharing that pricing id. `InvMinList.list` and `InventoryLoader.getInventory` will run their results through it. I still need to check how the line picks the scheme price up from the master's scheme id, and how a batch with no rate for the chosen scheme falls back to its normal price.

Some edge cases. A voucher saved with a scheme that is later deleted won't match any combo item on reopen, so `select` will probably leave the combo on its current item. Like the cash discount, a scheme change probably affects only lines worked out after it, since the layer computes each line as it is entered. That is worth confirming rather than assuming. Rows whose pricing id has no rates stay untouched by `withSchemes`.

For tests, the inventory masters test currently asserts the stored `PRICE_WITHOUT_TAX` straight from the table after "Set Price". I'll change it to go through the item lists instead: take the first scheme from `Pricing_Schemes.schemes()` and check that `PriceList.getSearch` gives that batch 140.0 via `getPriceWithoutTax(scheme)`. That pins the path the sale line uses. The later `DbLoader` in that test then needs its own declaration. A sale-entry test should also check that the scheme survives a save and reopen and that "NONE" stores 0.